When a user sets their profile picture by taking a photo with the camera, the avatar can come out sideways. Many cameras save portrait shots as landscape pixels and only record the intended orientation in the photo's EXIF data, and the avatar pipeline does not honour that. The result is a rotated, wrongly cropped square avatar. The avatar should always appear the way the user held the phone: turned upright first, then cropped to a square. I also want a regression test in the home screen's test class that proves this with real pixels.

Today the home screen tests cover the avatar flow: tapping the profile image opens a chooser dialog, picking the first item starts the image picker, and the picker's result leads to an uploaded avatar whose drawable lands in imgProfile. Those tests check that a file exists, that it has a size and a URL, and that a drawable is set. None of them looks at the pixels. So a camera photo stored on its side with an EXIF orientation tag is never caught. The picker most likely decodes the capture file and square-crops it without reading the orientation, and that code in ImagePickerActivity still needs a look when I fix it there.

For the test I want a photo whose correct result is clear. It is 80 by 40 pixels, red on the left half and blue on the right, written as JPEG into picker.captureFile. Its EXIF orientation is then set to ORIENTATION_ROTATE_90 through androidx ExifInterface. Turned upright, red sits on top and blue underneath. I then feed the capture intent back with RESULT_OK, decode the file at the EXTRA_PATH URI and sample two points. The top-right quarter must be strongly red and the bottom-left quarter strongly blue. If the orientation is ignored, a centre crop of the raw landscape still has red on the left and blue on the right, so the top-right sample turns blue and the test fails. The thresholds are loose (above 200, below 60) so JPEG artefacts near the colour boundary don't matter. The assertion message shows the pixel in hex to make a failure readable.

The test needs real bitmap work. Robolectric's default legacy graphics don't really compress, decode or draw pixels, so the test is annotated with GraphicsMode NATIVE. Native mode is limited to this one method, so the other tests in the class keep their current behaviour. Before clicking, the test drains HomeSupport.nextStarted() so that screens opened while reaching Main don't get mixed up with the picker.

The test helper also has to change. FileProvider caches its path roots in a static map for the whole process. Each Robolectric test gets fresh storage folders, so a later test can resolve the capture file's URI against a directory from an earlier test. In the Login helper, next to the existing butterknife debounce reset done through reflection, I'll clear FileProvider's sCache. It sits inside the same ReflectiveOperationException handling, so if that private field ever changes, the failure is loud instead of silent.

Edge cases worth keeping in mind for the production side are orientations other than 90: 180, 270, and the mirrored variants. Photos with no EXIF at all, and gallery picks rather than camera captures, should still come out unchanged. This test pins the common portrait-camera case and the order of operations. Whatever is cropped must already be upright, so the square shows the correct part of the picture.